The built-in plugin registry has no multi-agent team plugin, so agents cannot list teammates, delegate, leave memos or share a task board. Register the tribe plugin, and keep the old `hermes.*` command names working with a deprecation notice so existing scripts don't break.

Today the BuiltinPlugins registry maps plugin IDs to factory lambdas (ConcisePlugin, NetPlugin, OfficePlugin and others). Nothing for team collaboration is in that map. The tribe plugin and its compatibility shim are new classes, and they stay unreachable until they are listed there. So what I need is two imports and two entries. TribePlugin goes first and HermesCompatPlugin after it. The shim declares a dependency on the tribe ID and looks up the live TribePlugin through PluginManager at call time. Keeping that order in the map probably helps if loading follows it, but I'd still check how dependencies get resolved.

I'm keeping the shim as its own plugin rather than aliasing the command names inside TribePlugin. That way the deprecation notice stays in TribeCommandRouter, and the old `hermes` ID can be dropped later without touching tribe. A test should check three things. Both IDs resolve to instances from the registry. Each `hermes.*` route (team, discover, delegate, ask, memo, role) reaches the matching tribe command. When the tribe plugin is absent, the shim returns ERR_NOT_FOUND.